The UI test suites share helpers in an untidy way. The ladder tests import their waiting and text-matching helpers from the sign-in test class, as though one test depended on another. Sign-in from the splash screen, tab switching, text lookup, tapping a list row and waiting for a dialog are each copied by hand into several test classes. Those copies can drift apart, and every new test has to copy them again. The wanted outcome is one shared home for these app-driving helpers that every suite uses, while each test keeps checking exactly what it checks today.

Right now LaddersTest statically imports showsText, waitForScreen and waitUntil from signin.SignInTest. That ties a ladder test to another test class for plain plumbing. Its private signIn grants POST_NOTIFICATIONS, sets OneID.PROPERTY_ACCOUNT to "ada-token", launches through AppRun, opens main, clicks buttonOneIdAuth and waits for DashboardPagerContainerFragment. CompetitionsTest and CreateCompetitionTest hold near-identical signIn methods, plus their own openTab, shows and a recursive find over TextViews. So the same routine exists in at least three places.

AppRun already owns launching the app the way a user does, so I want to move these helpers there: the text check, the screen and condition waits, sign-in with a seed account, tab selection, climbing from a view to its list row, and waiting for a dialog fragment's view. I am not keeping them in SignInTest and making everyone import from it. A test class is the wrong owner for shared code, and AppRun is already imported by all of these suites. I also want AppRun's own launch loop, which polls the looper against a deadline, to be able to reuse the same waiting code rather than keep a separate loop.

In LaddersTest, signIn stays as a small private method. The notification permission grant is specific to this suite, so it remains there, and the rest becomes a call to AppRun.signIn("ada-token"). The home-screen row tap currently walks parents from dashboardRowCompetitionName until the parent is a RecyclerView. That becomes AppRun.row on the same view, and row must keep that exact stopping rule so the click still lands on the row that owns the listener. The badge dialog check currently waits until the parent fragment manager holds "LadderBadgeDialog" with a non-null view, then takes requireView. I replace it with dialog(ladder.requireParentFragment(), "LadderBadgeDialog"). The fragment passed in is ladder's parent, so its child fragment manager should be the same manager that getParentFragmentManager returns. I still need to confirm that dialog searches that parent's child manager and waits on both conditions. The check that the dialog has closed keeps using getParentFragmentManager directly, which is fine.

The text checks take both an activity and a view. The old code wrapped the activity case as showsText on the decor view. So shows needs an overload for MainActivity that searches the decor view, and another for a View, as used on userList, the ladder list, teamNameRecyclerView and herTips. The matching semantics have to stay as they were. The old find in the other suites required a shown TextView whose text matched exactly through contentEquals. I need to check that the old showsText used the same rule before I merge the two, because the pinned-rung checks for "14" and "ada" depend on it.

After the move, LaddersTest no longer needs the ViewGroup and DashboardPagerContainerFragment imports. I still have to check whether RecyclerView is used elsewhere in the file, for example for herTips, before dropping that one. CompetitionsTest and CreateCompetitionTest lose their private copies and import from AppRun instead. SignInTest itself probably has to switch to the shared versions, or keep them private, and I should check whether any other suite still imports from it.

This is a refactor, so no new test is required. What pins it down is that every existing assertion in these suites runs unchanged and still passes. That covers the 50-row first page, the pinned rung at 14, the joker badge and the bracket link, and it shows that sign-in, row taps and dialog waits behave as they did before.